The balloon implementation for remote client sessions carries small bits of clutter that make it harder to read and keep triggering compiler and IDE warnings. There is a redundant cast when the static position tracker is passed on, an explicit `Companion` qualifier on a call that doesn't need it, and a pointless empty-string concatenation in a trace message. The callback that watches balloon removals also names its key parameter in a way that suggests an index rather than the balloon's map id. The file should compile cleanly and read clearly, with no change in behaviour.

Today `RdBalloon.show(target, preferredPosition)` builds a `PositionTracker.Static<Balloon?>` and then casts it to `PositionTracker<Balloon?>`. The cast adds nothing, because `Static` is already used as a `PositionTracker` elsewhere, for example in the `tracker is PositionTracker.Static` check. The compiler should infer the overload from the argument type. In the positioning path, the backend context lookup is written as `BeBackendContextProvider.Companion.getPointContext`. Kotlin resolves the companion member straight from the class name, so the qualifier is just noise. In `hideAndDispose`, the trace message ends with `+ isOk + ""`. The trailing empty string only forces string conversion, and the preceding `String +` already does that.

The removal listener on `beBalloons` receives a key that the code compares against `balloonRdMapId`. So it is the balloon's id in the map, not a viewable index, and calling it `viewableIndex` misleads anyone reading the trace calls and the hide condition. I'll rename it to `balloonId` everywhere it is used in that lambda. The logic stays exactly the same: still `Remove` plus an id match leads to `hideAndDispose(false)`.

I'm choosing pure cleanup over anything structural. The `decrypt(...)` calls that build the trace messages stay untouched. Their arguments and the key values are unclear, and restructuring them isn't the point here. The only edge case worth a thought is whether dropping the cast changes which `show` overload gets picked. The other overload takes a `PositionTracker<Balloon?>`, and `Static<Balloon?>` is presumably a subtype, so resolution should be the same. I'll confirm it compiles without ambiguity. Dropping `+ ""` changes nothing at runtime, since the concatenation already yields a String.

A sibling tool-window class has a similar naming issue: a launched coroutine `Job` is stored as `ws`, and I'll rename it to `job` alongside this. No tests need new assertions. The existing balloon show/hide behaviour, especially hiding when the map entry is removed, should simply keep passing.